Some Java sources in the app, including AntiquesAdapter, ExpandableSelector, BoutiqueAdapter and StartGuide, are indented with tabs, while the rest of the project uses four spaces. Editors show them inconsistently and diffs get noisy whenever these files are touched. Please bring these files to four-space indentation without changing how they behave.

AntiquesAdapter extends BoutiqueAdapter. Its instantiateItem calls the parent to add the page, then loads the bean's showimageid with GlideUtils.loadImageThFitCenter into child 0 of the FrameLayout, using R.mipmap.scroll_image_default as the placeholder. Nothing in it needs fixing. The only issue is that the fields, the constructor and the override are indented with tabs. I want to convert each tab level to four spaces and leave every token exactly as it is, so the diff is whitespace only and easy to review.

I'll do the same pass on BoutiqueAdapter, ExpandableSelector and StartGuide. StartGuide is also changing its hall query to a parameterized placetypeid, passing "2" through getPlaceBeans, which is a real behaviour edit alongside the reindent. For AntiquesAdapter there is nothing to test beyond a clean build. It's worth diffing it with whitespace ignored to confirm nothing else changed.